The payment list fragment no longer builds against the session provider, whose list-state methods now go by different names. Update the fragment so it compiles again and keeps its behaviour: a stale list refreshes exactly once on resume, and opening the list resets that state.

The fragment uses logic.sessionProvider in two places. In the resume path it checks whether the list was invalidated, clears that flag, and then calls logic.target.onRefresh(). Per the comment, onRefresh finishes the activity rather than reloading, so the flag has to be cleared first so it is acted on once. During setup, after the WeakProxies target is assigned, it calls onListOpened to reset the state for a freshly opened list. The provider now exposes isChecked, clearSelection and clearCache, so both call sites must switch to those names. The surrounding files are being renamed in the same sweep, which supports doing this as a plain rename rather than adding adapter methods on the provider.

I keep the order unchanged: clear before onRefresh, and reset only after the callbacks are set. I still need to confirm that clearCache does the same reset that onListOpened did, and that clearSelection clears the same flag that isChecked reads. A test should check that a resume with the flag set calls onRefresh exactly once and clears the flag. It should also check that a second resume takes the else branch, and that setup leaves the flag unset.